The test suite reads the float ball (the private mFloatView on UnionWan3456) by reflection in several places. UnionLoginTest has its own helpers for it, ToolsTest has another, and the shared base class has a waiter that looks the field up through getInstance(a) instead of the static instance. These copies drift apart and clutter each test class. The check should live in one place in the shared test base and be reused everywhere.

At present UnionLoginTest has a private floatView() that reads mFloatView from UnionWan3456.instance by reflection. It also has floatViewShown(), which wraps that call and turns checked exceptions into IllegalStateException. waitLogin() uses it after the uid wait, and the logout test asserts the field is null after logout. ToolsTest has its own floatShown() doing the same read. SdkTest has waitFloatBall(Activity), which reaches the field through getInstance(a), even though the other copies read the static instance. I want one pair in SdkTest. floatBall() returns the raw field value from UnionWan3456.instance and rethrows ReflectiveOperationException as IllegalStateException, so callers need no throws clause. floatBallShown() is the non-null check, usable as a method reference in idleUntil. I drop the Activity parameter because reading the static instance is what the tests already rely on, and getInstance would probably create an instance as a side effect.

In this class, waitLogin() becomes idleUntil(SdkTest::floatBallShown), and the logout test asserts null on floatBall(). The two private helpers and the java.lang.reflect.Field import go. Behaviour should stay the same. The wait still ends only once the AsyncTask has set the ball, so its request finishes inside the current test. The logout assertion still checks that logout clears the field. If the field is ever renamed, the single helper fails loudly with IllegalStateException.